The password reset screen still declares its base activity with binding and view-model type arguments, unlike the login screen, which uses the plain base activity. It probably no longer builds. It should compile and keep its typed binding and lazily created EmailViewModel.

Today PasswordResetActivity extends BaseActivity<PasswordResetBinding, EmailViewModel>. It relies on those type arguments so that the binding is typed and so that viewModel<EmailViewModel>() and the inferred getViewModel() line up. LoginActivity already extends BaseActivity() with no arguments, so the base class probably is not generic any more. I think that mismatch is why this screen breaks. I could reintroduce generics on the base, but the other screens are moving to the plain form, so I'll follow them instead. Register and password recovery get the same treatment.

Without the type arguments, I need a typed handle on the view. I'll add a private binding getter that casts getBinding() to PasswordResetBinding. That cast only holds if bindingInflater() really produces that binding type, which still needs a look. I'll type viewModelHolder explicitly as Lazy<EmailViewModel> and let viewModel() infer from it. I'll also give getViewModel() an explicit EmailViewModel return type so the override's return type is stated rather than inferred from viewModelHolder.value. The holder stays lazy, so the model is still created on the first getViewModel() call and not at construction. A test should check that the screen inflates with the right binding type and that no view model exists before the first getViewModel() call. It should also check that the button starts enabled with its request label.